The VIP privilege view and several other screens call utility helpers through short, unclear names like `z0.b`, `k0.o`, `t.w` and `ToastUtils.W`. They should use the library's public, readable API, such as `SizeUtils.dp2px`, so the code is understandable, and a library upgrade doesn't break it.

Today `VipPrivilegeView` builds its `SpaceItemDecoration` with `z0.b(15.0F)` imported from `com.blankj.utilcode.util`. Judging by its argument and the sibling screens, it probably converts 15dp into a pixel gap for the grid, with edges and a top gap on the first line enabled. The name says nothing about that, and it probably won't survive a different build of the utility library. The fix is to call `SizeUtils.dp2px(15.0F)` and import `SizeUtils` in place of `z0`. The decoration's value and its flags stay as they are.

Other screens need the same treatment, not just this file. `EntertainmentMemberPrivilegeView`, the history, wallet, topic and video list screens use the same helpers, along with toast, emptiness and conversion helpers (`ToastUtils.showShort`, `ObjectUtils.isEmpty`, `ConvertUtils.dp2px`). Any remaining opaque imports still need a search. A check should confirm the item spacing still renders at 15dp, with the outer edge and first-row gaps in place.